The test screen reaches category data and progress tracking through an accessor whose name and methods suggest ads and favourites. For example, marking a category as tested calls something named like "unfavourite phrase". These misleading names invite mistakes when progress logic is changed. Calls should read as what they actually do.

Right now TestActivity loads a category's conversations through getAdHelper().getConversationsByUnit. When the test finishes, it sets the learned, read and tested flags by calling favouriteConversation, favouritePhrase and unfavouritePhrase, each guarded by a getIsLearn, getIsRead or getIsTest check. The behaviour is fine, but the names lie. Nothing here is about ads or favourites, and unfavouritePhrase actually writes the tested flag. I'll switch to getRepository() and intent-named methods: getConversationsByCategory, markCategoryLearned, markCategoryRead and markCategoryTested. That way a reader can match each guard to its write.

The same misnamed calls appear in PracticeActivity, LearnActivity and ConversationActivity, so all of them change together. The repository also gets real names for the conversation-favourite toggles. Each caller must map its old method to the same flag as before. It's easy to swap two of them, so I'll check every guard against its new call. The guards and the error-toast path stay as they are. A test should finish a test on a fresh category and assert that only the learned, read and tested flags are set. It should also check that categories which already have those flags trigger no writes.